In the publish presenter, the loop that turns editor blocks into rich editor items stores each "static_image" block in a local variable called `dd`. The name says nothing about what it holds. The code should read clearly, with behaviour left unchanged.

When the block type equals "static_image", the presenter casts `item.getBlockImageSpanObtainObject()` to `ImageBlock` and keeps it in a local named `dd`. It adds `dd.getImage()` to `images` and copies `dd.getId()` and `dd.getPath()` onto the `richEditorItem`. After that it appends an indexed image placeholder to `htmlContent`. The logic is correct. The problem is only that `dd` forces a reader to look back at the cast to know what it holds. I am renaming the local to `imageBlock`, which matches its type, and updating its three uses in this branch.

A shorter name such as `block` would be vaguer, because the surrounding loop already deals in generic blocks. The variable is scoped to this branch, so the rename cannot clash with or shadow anything outside it. The cast, the calls, their order and the placeholder text all stay as they are. No test needs to change. A quick compile, plus one publish that includes an image, is enough to confirm nothing moved.